Four tests in the reception job tests each start with the same four steps. They open the receptions of order CF2505-0002, wait for the RCP2505-0001 row, tap the add button and launch the new reception's cart. Because the steps are copied into every test, a change to how a reception cart is reached means editing each copy, and the copies can drift apart. Each test's real subject also gets buried under setup noise. Every test that starts from a new reception's cart should reach it the same way, stated once, and its behaviour should stay exactly as it is today.

Four tests repeat the same four lines before they reach their actual subject: checkoutKeepsItsLinesWhenRecreated, receivingMoreThanIsDueIsRefusedAtTheCheckout, receivingNeedsATerminalSupplierVendorRefShippingMethodAndItems and aPartNumberInTheDialogIsRefusedAsZero. Each one calls openReceptions("CF2505-0002") to get a MainActivity. It then waits for the "RCP2505-0001" row in R.id.recycler_view, clicks R.id.fab, and launches whatever awaitStarted(main) reports, typed as a CartReceptionActivity. The only thing each test keeps from this is the cart. It never uses main again.

That makes this a clean place to pull out a private static helper that returns the cart. I'll put it next to openReceptions so the two navigation helpers sit together, and give it a one-line doc comment saying which order it opens. The stock tests have the same shape, and I'm handling them in parallel with their own helper for the stock-take cart. Each helper stays local to its test class. A shared one in the base class would have to take the order number and row label as parameters, and these two tests don't share a base class anyway: one extends PurchasingJobTestBase, the other JobTestBase. A shared helper isn't worth it for two test classes with different entry paths.

The order of steps has to stay the same. The wait for the existing reception row happens before the fab click, and that is probably what ensures the list has loaded before the click is handled. The helper keeps that wait rather than dropping it as redundant. The return type stays CartReceptionActivity, and `launch` infers its type from the assignment target, so returning the result directly from a method with that declared type keeps the inference working.

The other tests in the file use openReceptions without the fab, for example listsAnOrdersReceptions. They keep their own calls untouched. Only the tests that open a new reception cart switch to the helper. Nothing in the test bodies after the cart is obtained changes: the balance waits, dialog clicks and menu actions stay as written.

No new test is needed, because the existing four already cover the behaviour. What matters is that they still pass and still exercise the same flow. If one fails only after this refactor, the helper has changed the sequence. The signal to watch for is a missing row wait or a launch of the wrong started activity.